When a song starts playing, it is recorded in History and Most played, but the playlists tab keeps showing the old song counts for these two system playlists until it is rebuilt some other way. The tab should show the new counts as soon as a play is counted.

In MusicService, the first time a track's play is counted (the `counted` flag guards this), the service calls `addSongToHistory` on the database helper for `playlist.get(currentIndex)`. It then starts the foreground notification and broadcasts PLAY_STATE_CHANGED. Nothing tells the playlists tab that History and Most played now hold different data. That tab probably refreshes only on `AppEvent.PLAYLIST_CHANGED`, which user playlist edits already post over EventBus. So I post that same event right after the history write. I prefer this to having the tab listen for PLAY_STATE_CHANGED, because the tab would then reload on every pause and resume. It also avoids adding a new event type for what is really a playlist change.

The post sits inside the `!counted` block, so one play triggers one refresh. I still need to check that subscribers take the event on the main thread. The test should play a song, return to the playlists tab, and assert that History and Most played each show "1 song".